When an asset's stored directory differs from the current download directory and updating its record fails, the failure is swallowed. The step then carries on and may drop a record that is still valid. The failure should be reported to the caller, and the file and record left untouched.

When getAssetDwnDir differs from asset.getStoragePath(), the step writes the new directory into the record first and then moves the file. If that record write throws AssetDAOException, the catch only prints the stack trace and execution falls through. The file was never moved, so it still sits at the old path, and the record still points there. Yet the code below builds the asset directory from the request context, probably the new download path. The length check there would then find no file and delete the record, even though the record is still correct.

The fix is to call responseCallback.onAssetEOF(false, dao_exception.getMessage()) in the catch and return at once. That way the caller sees the error and no cleanup runs on wrong data. A failed move keeps its current log-only handling. I also need to update the block comment to describe the new path. A test should make the DAO write throw and check three things: onAssetEOF is called with false and the message, the file stays at the old path, and the record is not removed.